With the HD100 Bluetooth printer there are two problems. When the order printer and the label printer are different devices, a port left open for one is reused for the other, so the job goes to the wrong printer. Also, an HD label requested by itself (isPrintHdLabel set, isPrintLabel not set) never prints, because label printing returns early unless isPrintLabel is set. Both kinds of output should reach the configured device, and an HD label alone should print.

The HD100 helper keeps one shared connection. Both performPrintOrder and performPrintLabel only open a port when HPRTPrinterHelper.IsOpened() is false. If the port is already open, the job goes out on it, whatever address it was opened for. That is harmless when PrintConfig.ADDRESS_ORDER and ADDRESS_LABEL are the same printer. When they differ, a label job after an order job (or the other way) lands on the previous device. Separately, performPrintLabel returns unless printBean.isPrintLabel() is true. The PrintHdLabel call further down is guarded by isPrintHdLabel(), so it is unreachable when only the HD label is wanted.

For the connection, I will close an open port at the start of each method, but only when the two addresses differ. The existing open-and-retry-once logic then opens the right address. Closing every time would be simpler, but it would drop the reuse that works today when one device does both jobs. Tracking which address is currently open would be more exact, but the helper seems to expose only IsOpened(), so the address comparison is the cheapest correct test. One edge case: with different addresses, back-to-back jobs of the same kind reconnect each time. I accept that cost. It is probably worth checking whether either address can be null here, since the equals calls dereference ADDRESS_ORDER and ADDRESS_LABEL.

For the HD label, the early guard should let the job through when either flag is set. After the PrintHdLabel output I return if isPrintLabel() is false, so the normal barcode label loop does not run. Tests should cover four cases: differing addresses force a reconnect to the right address, equal addresses keep the open port, an HD-only bean prints just the HD label, and a bean with both flags prints both.